When a setting changes, whether from the settings screens or anywhere else that writes the shared preferences, the parts of the app that depend on it are not told reliably. The board keeps its settings in static fields of ChessBoardConfig, and those stay stale until the config is initialised again. Changing the board colour, the pieces, last-move highlighting, coordinates, check display, possible moves, premove or autopromotion should take effect at once. Board listeners should hear the name of the ChessBoardConfig field that changed. Server-side variables should be updated too.

Globals.init loads the default shared preferences and calls ChessBoardConfig.init once. After that, nothing keeps the board's statics in line with the preferences. A later write leaves ChessBoardConfig.board, pieces, lastmoveType and the rest unchanged until something else happens to re-read them. SettingsManager has variableUpdated for server variables and settings screens, but I want one place to drive it for every preference change. So I'll register a single OnSharedPreferenceChangeListener on m_preferences at the end of Globals.init. SharedPreferences holds its listeners weakly, so the listener must be a static final field in Globals. An anonymous instance registered inline would probably be collected and go quiet.

The listener returns at once on a null key, which is how newer platforms report a clear. Otherwise it calls SettingsManager.variableUpdated(key). It then maps the key to a ChessBoardConfig field name, because the preference keys differ from the field names: "lastmove" maps to lastmoveType, "hidecoordinates" to hideCoordinates, "show_in_check_attack" to showInCheckAttack, "show_possiblemoves" to showPossibleMoves, and "premove" to enablePremove. When a key maps, it calls ChessBoardConfig.init and then ChessBoardConfig.wasUpdated(field). The statics are fresh before the listeners run, and listeners get a name they can compare with the field. A simple switch is enough for eight keys. An unrelated key such as "sound" maps to nothing, so it still reaches SettingsManager but not the board.

A Robolectric test should write each board key in turn, plus "sound", and idle the main looper after each apply. It should assert that the board listener was told exactly the eight field names in order, with nothing for "sound", and that the statics hold the written values. Because the statics outlive a test, the test must restore them afterwards.